The assistant's card-applying code no longer builds against the APIs it calls. Several calls use parameter names that the callees do not declare. Some declared types also disagree with what callers and implementations pass, on whether a value may be null. Because of this the module fails to compile, and the assistant cannot apply confirmation cards at all: creating projects, placing logos, and dispatching editor commands are all blocked. Every call and declared type in this file should agree with the APIs it uses, so the project builds and card application behaves as before.

In CardApplier, the editor-command calls pass the 20-second limit as `timeoutMs = 20_000`. This happens both in the per-step dispatch inside the group loop and in the final "commit" call of the logo placement. The artwork import passes `importedAt = isoNow()` to `ArtworkCommands.importArtwork`. Those parameter names probably don't match the real declarations. In the files that change alongside this one, other `requestEditorCommand` and `request` calls also use `timeout`, so the fix is to align this file's call sites with the `timeout` spelling, not to rename the bridge API. For the artwork import, I still need to confirm against `importArtwork` that `createdAt` is the right parameter name.

Two types also need adjusting. `generateImage` is declared as `suspend (String, String) -> UUID`. The neighbouring image code makes `note` nullable in `AIImageServicing.create`, so the callback's second parameter should probably be `String?`. Callers can then forward a missing note without inventing an empty string. I have to check whatever assigns this callback so it accepts the nullable argument. `createProject` takes `recipe: JSONValue?`, but it builds the "ApplyBaseTemplate" arguments object from it. I want the parameter to be non-null. That moves responsibility onto callers, so I need to check each caller of `createProject`. Any caller that could pass null must produce a value or skip the call, and must not silently send a null recipe.

These are signature fixes, so behaviour should stay as it is. The group loop still aborts on `CardPlanner.Failure`. The logo path still polls for the staged artwork before writing the file. The final commit is still the envelope that the sequence waits on to settle. The first test is that the module compiles. Beyond that, a test should check that editor commands from card steps and logo placement still carry the 20-second limit, and that the import command is sent with its timestamp field populated.